The alarm-snooze fragment has small readability problems. The stop button's listener sits in a throwaway local variable, and the preferences are opened with a bare mode number, 0, where a named constant would say what it means. Tidy these so the code reads clearly without changing behaviour, in line with a cleanup running across the alarm screens.

In PosticipaFragment, onCreateView builds a PosticipaClickListener, stores it in a local variable that is never used again, and passes it to stopButton.setOnClickListener. computeSnoozeTime reads the "Impostazioni_impossible" preferences through getSharedPreferences with the literal 0 as the mode, then falls back to 3 for "posticipa" when no value is stored. Neither is a bug, but the zero hides its meaning, and the local adds nothing. I'm keeping the edit cosmetic, in step with the renames and magic-number replacements going through the other alarm screens. StopScannerQR, for example, now uses a named window flag in place of a raw number, and SvegliaDialog already opens the same preferences file with MODE_PRIVATE.

I'll construct the listener inline and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the preference lookup is unchanged. That includes the default of 3 and the alarm.posticipa == 0 fallback. No new behaviour needs a test. A quick check that snoozing still computes the same ring time and that the stop button still responds is enough.